The intent-based payment flow never launches the pay app. Starting a payment only shows the loading state and then stalls. When the pay app returns a result intent that carries no extras, reading the result crashes. Payments should actually open the pay app for the order and return its result. A result with no extras should be reported as not paid instead of crashing.

Right now startPay calls mView.showLoading() and then calls payTask.getPayData(), getOrderId() and getPayType(). It throws every return value away, so nothing opens and the user is left on a spinner. I want to build an ACTION_VIEW intent from the pay data parsed as a Uri, put the order id in an "orderid" extra, and launch it with startActivityForResult. The pay type serves as the request code. That is probably how the pay app's answer gets matched back to this flow, but the result-handling path still needs a look to confirm it compares against the same code. The "orderid" key is my assumption about what the pay app expects, so I should check it.

On the result side, intent.getExtras() returns null when the intent has no extras, and bundle.getString then throws. I'll use intent.getStringExtra("resultCode") instead. It returns null when extras are missing, and TextUtils.isEmpty already treats null as not paid. That lets me drop the Bundle import in favour of Uri. Tests should cover three cases. A result intent with no extras should give the not-paid failure and no exception. A "success" value in any case should count as paid. And startPay should fire an ACTION_VIEW intent carrying the order id and the pay type as the request code.